When pulling up to load more of my published topics fails, for example while offline, retrying once the connection is back should load the page that failed. Today a failed load-more probably loses that page, so the next pull shows the wrong topics or none. Users should get the missing topics, not a gap.

In MyTopicActivity, the published list grows by pulling up on mytopic_publish_scrollview. The existing test loads five topics, pulls once, and expects a sixth, "计算机专业硕士好申请吗？", at position 5. My suspicion is that the page index moves forward when the request is sent, not when it succeeds. If so, a network failure still consumes the page and the next pull asks for the one after it. Similar load-more code in the forum list and in the favourites screens probably has the same flaw, so I'm checking those too. The forum also needs a failed pull-down reload to leave an empty list that its adapter agrees with.

The cleanest fix is to advance the page only inside the success path. Rolling the counter back in the error handler would also work, but it depends on every failure route remembering to undo it. For the test I'll switch offline, pull once, wait until ShadowDialog.getLatestDialog() is no longer showing, switch back online, and pull again. The point it must pin down is that the sixth child is still the expected topic, which proves the same page was requested again.